When a task-processor method returns a nested generic type such as Map.Entry<String, Integer>, the generated source carries a bad import, because the type's package and simple name are joined instead of using its real qualified name. The import should name the enclosing type so the generated code compiles.

In TypeInformation's visitor, a declared type with type arguments gets its qualified name built as packageNameOfVisited + "." + simpleNameOfVisited. For a nested type like Map.Entry, that string probably comes out as java.util.Entry, which is not a real type, so the import written into the generated Count.java cannot resolve. The element already knows its own name, so I'll cast t.asElement() to TypeElement and use getQualifiedName(). That yields java.util.Map.Entry for nested types and the same value as before for top-level ones. This is better than patching the concatenation to walk enclosing elements by hand.

While here, I'm fixing two related things. Methods with no return type fall back to Void, not the void keyword. Also, ofClass(void.class) goes into the primitive branch because void.class reports isPrimitive, so the primitive check must exclude it. The two errorMessage calls should pass the exception message as an argument with "%s", not as the format string.

Tests should check two things. A compiled processor method returning Map.Entry<String, Integer> succeeds and its generated source contains "import java.util.Map.Entry;". A GeneratedMethod with no return type renders as "public void run() {".